The screen for posting a test no longer builds with our current compile setup. Its view lookups assign findViewById results straight into typed fields such as the description field, quiz list, progress bar and post button, and the compiler rejects these because the lookup only yields a plain View. The screen should compile again without any change to how it looks or behaves.

Right now initView, and the spot in setup where spcview gets its click listener, hand findViewById results directly to fields typed MyEditTextView, ImageView, MyButton, ListView, LinearLayout, MyTextView, SmoothProgressBar and RelativeLayout. That depends on findViewById inferring its return type generically. Against the SDK and support library we compile with, it probably returns View, so every one of those assignments is a type error. I could raise the compile target to get the generic signature back, but that touches the build configuration and perhaps other APIs. Adding an explicit cast at each lookup is local and behaves the same at runtime, because the generic version casts anyway. separator needs no cast and stays as it is, since it is probably declared as a plain View.

Each cast has to match the widget the layout really declares for that id. A wrong type would compile fine and then throw ClassCastException when the screen opens, so I need to check chspc, sp and down against the XML. The same fix is needed wherever this pattern appears. PostAPostActivity and About have the same lookups, and the Kotlin settings code probably needs explicit Float conversions for setGlobalSize under the same toolchain. For checks: the project should build cleanly, and opening the screen should bind every view with no cast failure.